The shared ad base class has been reworked: its "expired" state and its load-success and content-report calls now have different names and meanings. The native ad base class still uses the old ones, so it no longer builds. Native ads need to keep working as before: material URLs reported, the loader told about a successful load, and listener callbacks silent once the ad is released.

Today BaseNativeAd gates notifyLoadSuccess, notifyClicked and notifyExposed on `isExpired == false`. It reports material through reportAdContent and reports a load through super.reportLoadSuccess in onAdsLoaded. In the new BaseAd the lifecycle flag is `destroyed`, which release sets. Its comment says every subclass notify method stays silent after it. Load success goes through reportLoaded, which hands the ad to the AdLoader and ignores repeat calls and calls after release. Material reporting is probably now reportMaterial. QqRewardAd is being moved to the same names, so I am applying the same renames here rather than adding compatibility aliases in BaseAd that would keep two vocabularies alive.

The listener guards keep their shape and only switch to `destroyed`. A late network response after release then reaches no listener, as before. onAdsLoaded keeps its order: it reports URLs first, then reportLoaded. The comment in notifyLoadSuccess still talks about expiry and is worth rewording to match. Other native subclasses probably call the old names too and need a look. A test should check three things. After release, no listener callback fires. A load reaches the loader exactly once. The material report carries the URL-encoded, comma-joined image URLs.